When a fresh install is opened through a link such as mediabox://open?stack=parental, the first-run onboarding has to show first. The link should not be dropped, and its screen should not jump in front of the onboarding. The linked screen, here the parental area, should open over the home scene only once the user has skipped or finished the onboarding. Right now nothing guarantees this order. It matters because users often reach the app through a link on first install, and losing that link breaks what they came for.

Today the first-run path works like this. The splash sees that onboarding revision 1 has not been shown. It hands on to onboarding:/// and carries its own next screen along. The onboarding's skip button, linkButton, stores the revision and goes on to the home scene. The existing test only checks that the revision gets stored. It never starts the app with a link, so it says nothing about what happens to a start link during the onboarding. I want that link to be held, probably by the deeplink manager, while the onboarding shows. It should be opened over the home scene once the onboarding hands on. Any app-side adjustment this needs still has to be checked against the deeplink manager and the onboarding hand-off.

I want the test to drive the real flow rather than fake the stored preference. It launches with mediabox://open?stack=parental, waits for OnboardingFragment, and asserts that no TalmeNoFragment exists yet. It then waits for the onboarding's child step fragment before clicking linkButton. Clicking too early could hit a view that is not ready, which is an edge case worth guarding. After the click it waits for TalmeNoFragment. It also asserts that a WheelScreenLink is among the host's models, which confirms the home scene sits underneath. I also update the header comment to describe this behaviour.

The app-start harness in StartApp needs a tweak as well. WorkManager runs work only in the app's own process, and Robolectric names no process. So I set the process name through ShadowApplication.setProcessName and on applicationInfo.processName to the package name, the same as on a device. Without that, work the start path depends on might never run in the test.